The two-picture editing activity still carries leftover code. It queries the default Display for width and height that nothing ever reads, and its filename filter wraps a boolean in a redundant ternary. Clean these up, and keep behaviour the same, so the activity reads clearly and stops leaning on deprecated Display size calls.

In onCreate of Best_Photo_Editing_For_twoPicture, I fetch the default Display and store getWidth() and getHeight() in the locals width and height. The screen size the rest of the code relies on comes from the DisplayMetrics in met, which fills h from heightPixels. The two locals are dead, and the calls behind them are deprecated. Deleting the Display lookup lets the android.view.Display import go too. I keep the DisplayMetrics path as it is, because that is what supplies the real values. In the file filter's accept, startsWith already returns a boolean, so the "? true : false" adds nothing and can go.

The same tidy-up belongs in the three-picture activity, which also makes unused Display calls. Both edits are purely structural. A check should confirm that h is still set from met and that the filter accepts exactly the names that start with ext.